In setMario, the local that holds the player's previous Mario mode is called `was`. The name doesn't say what it holds. The refresh and leave-packet conditions that read it are hard to follow. Rename it to something self-explanatory without changing behavior.

setMario captures MarioHooks.isServerMario(player) before calling setServerMario, as its comment explains. It uses that value twice. Dimensions are refreshed when the mode changed or the hitbox width disagrees with the mode. A RemoteMario packet with an empty Optional goes to tracking clients when the player leaves Mario form. Reading "was != mario" or "was && !mario" makes you stop and work out what "was" refers to. Calling it wasMario reads naturally against the mario parameter. I'm keeping it a plain rename rather than extracting a helper or a transition enum. The logic is two short conditions, so more structure wouldn't help.

The order of read-then-overwrite must stay exactly as it is. Nothing outside this method references the local. Behavior is identical, so existing tests should pass unchanged. The health class's record rename to Budget is a similar naming cleanup.